The prescription-record detail page still builds its dialogs from the old helper classes. It uses ActionSheetDialog for the radio menu and ConfirmDialog for the delete confirmation. Other pages are moving to the shared AlertDialogs and CommonDialog classes. This page should use those same classes, so all pages share one dialog look and behaviour. The menu choices and the delete prompt must keep working exactly as they do now.

In ShowRecipelRecordDetailPage, the menu comes from ActionSheetDialog.showRadioMenu with an OnItemConfirmListener, and its confirm(String) matches the chosen item by exact string equality. The delete confirmation is a lazily created ConfirmDialog held in the deleteDialog field. Its message and button handlers are set on each call to showDeleteDialog. Sibling pages such as GetOfferJobPage, ShowNoteResourcePageH and CreateRecipelRecordPage are being moved to AlertDialogs and CommonDialog, so this page is left on the old classes. Once they are gone, it will no longer compile.

I want the smallest swap possible. I change the imports, the field type, the constructor call, and the menu call to AlertDialogs.showRadioMenu with an AlertDialogs.SelectionListener. The other pages use that listener with the same confirm(String) override, so the matching logic stays as it is. The call sites on this page use setMessage and setButtonTwo. The other pages call those same methods on CommonDialog, so I keep these call sites and don't restructure them.

The ActivityUtil and LoadingDialog imports are still used here, so I leave them. A test should open the menu, pick each label and check that the matching action runs. It should also show the delete dialog twice to check that the reused instance still gets its message and cancel handler.